A few places in ReportBuilderUtil read more confusingly than they need to. The title and subtitle header calls pass a conditional on isHeader whose two branches are the same parameter. The Chinese spacing counter in the section-title code is a boxed Integer used only for arithmetic. A local bounds variable has an inconsistent capitalized name. I would like these cleaned up so the code says what it does and reviewers stop suspecting a bug, with no change to the generated reports.

When ReportBuilderUtil builds the title and subtitle headers, it passes addParameterizedTextForHeader a ternary on isHeader. Both branches of that ternary are TITLE_PARAMETER, and in the second call both are SUBTITLE_PARAMETER. The parameter chosen never depends on isHeader, so the conditional only hints at a difference that does not exist. I will pass the constant directly. The color argument right beside it does branch for real, on SECTION_COLOR versus TEXT_COLOR, so I leave it alone. The comment there already says only layout and color depend on isHeader, and that stays accurate.

In the section-title method, chineseSpacing is declared as an Integer. It starts at 0, may be incremented by 30 when the JVM default language is Chinese, and is then added into the width of a Rectangle. Nothing needs an object there. Boxing only adds an unbox and re-box on += and a needless auto-unbox in the width expression. Making it a primitive int gives the same values. I am keeping the locale check as it is, including its use of the default locale, because the comment documents that on purpose and changing it would change output.

I am also renaming titlelabelBounds to titleLabelBounds and updating its one use in createStaticTextField. None of this should change behavior, so no new test is needed. Existing report-generation tests, if there are any, should still produce the same title and subtitle parameters and the same label widths in Chinese and non-Chinese default locales.